The fragment where a customer rates an order and attaches photos calls several methods by unclear one-letter names (o(), a(), b(), g(), h(), k(), y()) instead of the real Fragment, Volley and image-cropper methods. Its @Override methods do not match anything the current libraries declare, so the screen probably does not compile. Even if it did, the framework would never call them: request parameters, cancelling on destroy, restoring the chosen rating and redrawing it on resume would all be skipped. The screen should use the standard library methods so that all of this works again.

Today the review fragment extends Fragment and builds Volley string requests, but it overrides o() where the request expects its POST body. It calls a() for a string resource, b() on the crop result, and h() on the request. Its lifecycle hooks are named g(), k() and y(). None of these names matches the API the project compiles against, so @Override probably fails on each of them. If any of them slipped through, it would be a plain method that nothing calls. The token and language parameters would never be sent, the last request would not be cancelled when the fragment is destroyed, and the rating saved as "selected_rating" would never be read back or shown.

The fix is to rename each override and call to the real method. o() becomes getParams(), a() becomes getString(), result.b() becomes getUri(), h() becomes cancel(), and g(), k() and y() become onDestroy(), onViewStateRestored() and onResume(). I keep the bodies as they are. I am not wrapping or adapting the odd names, because nothing should depend on them. The other fragments that use the same naming need the same treatment, including their imports and request field types. The order complaint, driver register and payment confirmation fragments are among them, and the rest of the project still needs a look for leftovers.

Behaviour to keep in mind: onDestroy cancels only the most recent request, so earlier image uploads that are still running keep going. In onResume, with no rating chosen (-1), setRating is called with -2 and every star stays empty. I am leaving both as they are. A test should check three things. First, getParams includes the token and language keys. Second, destroying the fragment cancels a pending request. Third, a rating put in the saved state comes back after onViewStateRestored and is drawn in onResume.